The home screen fragment no longer builds, and parts of it would misbehave even if it did. It calls methods on the fragment manager, fragment transaction, RecyclerView adapter and Volley requests under short, unclear names that are not the real library APIs. So the "view all" top deals link cannot open the all-deals screen, and the banner, latest-deal and hot-deal requests would go out without their headers or JSON content type. The subscription chip row also reads the wrong stored table. The fragment should compile, send its requests correctly, and show the user's actual subscriptions.

Right now the "view all" click handler on ll_viewall_topdeals builds an AllDealFragment3 with loadForFirst set to true and sets a static flag on LanlaTraBaseAction. It then calls a(), o() and h() on the fragment manager and transaction. It is unclear what those names are meant to be, and they are not methods of AndroidX's FragmentManager or FragmentTransaction. The Volley requests in this fragment have the same problem. They define E() and B(), which override nothing. Volley would never call them, so the secure and session headers and the "application/json" body type would be silently dropped. The super deals adapter is refreshed through refresh(), which probably is not what the RecyclerView adapter exposes for this.

The fix is to call the real APIs. The click handler becomes beginTransaction, replace into R.id.frameContainer with the "newAllDealFragment" tag, then commitAllowingStateLoss. The request overrides become getHeaders and getBodyContentType. Both adapter refreshes become notifyDataSetChanged. CategorySearchFragment and CategoryTreeFirstFragment are moving the same way, to beginTransaction, replace and commitAllowingStateLoss, notifyDataSetChanged, and onSuccess/onError on the response listener. Following that pattern keeps the screens consistent. I choose commitAllowingStateLoss over a plain commit because the other fragments are moving to it. A tap that arrives after onSaveInstanceState then will not crash, at the cost of possibly losing that transaction on restore.

Two changes go beyond naming. First, the subscription list is filled from getFilterTagDao(). The category screens now read subscribed categories through getNotificationDao(), so the home chip row should read the same table. Otherwise it may show entries that don't match what the user subscribed to there. Second, the static flag allDealsOpened becomes allDealsReturnHome. The comment above the click handler names the flag, so I update it too. Every reader of the old field, probably the all-deals screen and its back handling, still needs a look so nothing keeps checking a field that no longer exists.

For edge cases, the getHeaders override in the banner request still falls back from mContext to the activity and then to the parent fragment's context. The signature has to match Volley's exactly. Omitting the throws clause is fine for an override, but the return type must stay Map<String, String>. The latest-deals request keeps session headers, while the banner and hot-deal requests keep secure headers. I must not swap these while renaming. When the super-deal list is empty, the adapter and row visibility are left alone as before.

A test should confirm several behaviours. Tapping "view all" puts an AllDealFragment3 into frameContainer under the "newAllDealFragment" tag, with loadForFirst true, and sets the flag. Each request reports the expected headers through getHeaders, and the hot-deal request reports "application/json" from getBodyContentType. The chip row lists exactly the rows stored through the notification DAO. Finally, adding super-deal hits notifies the adapter so the row redraws.